CpFragment and several other fragments still extend the old com.app.base2 fragment base class, while the newer base that works with BasePresenter2 is meant to be the common parent. Move CpFragment onto that base without changing how its list, empty view and help link behave.

CpFragment extends BaseFragment, implements View.OnClickListener and CpHistoryView, and already imports BasePresenter2. Fragments elsewhere are being moved to BaseFragment2 together, so the import and the extends clause here switch the same way. In other fragments the move also renames inherited helpers, for example showProgress becoming showProgressDialog, hideProgress becoming dismissProgressDialog, and initView becoming setRootView. I still need to check CpFragment's whole body for calls to those old names or to other members that only the old base provides, and for any @Override on a method whose name differs in BaseFragment2.

A larger rework of the class is not what this is about. Swapping the parent is the smallest step that keeps it in line with its siblings. A compile of the module is the first check. After that, a test should pin down that the pull-to-refresh list still loads in both directions, that the empty placeholder still appears, and that the help link still opens the web view.